Deleting a comment goes through the same success handling as editing one. When the server answers 200 to a delete, the view model still tries to write the last edited text into the edited comment and put it back into the list. This can corrupt the list or crash if no comment was being edited. A successful delete should not touch the edit state. The requests should also be cleaned up when the view model is cleared.

Right now `sendEditDeleteRequest` serves both edits ("E" payloads) and, probably, deletes from elsewhere in the class. On status 200 it always runs the edit logic. It looks up `comments.indexOf(editedComment)`, sets `commentText = editedText`, and calls `comments.set(index, editedComment!!)`. For a delete, `editedComment` may be null, which fails the `!!`. Or it may be a stale comment, giving an index of -1 or overwriting a list entry with old text. The function cannot tell which kind of request it sent. I could decode that from the payload, but that couples the handler to the payload's action string. Instead I'll keep a private `editRequest` flag. The edit branch of the send path sets it just before calling the function. The function copies it into a local `isEdit` and clears the field right away. The async callback reads the local, so a later delete cannot see a leftover true value. The 200 branch then does the list update only when `isEdit` is true. Any delete-specific UI work is left to whatever already handles it, which I should check.

Separately, both this request and the one near the end of the class assign `subscription` but never add it to `disposables`. If the screen goes away they keep running. I'll add each to `disposables` after subscribing. A test should send a delete with a non-null and a null `editedComment` and confirm the list is unchanged and nothing throws. It should also check that an edit still replaces the text at the right index.